Debug logging in the game and quiz screens goes through a terse, single-letter LogUtils method whose intent is unclear when reading the code. These calls should use a clearly named trace-level logging call. Logged messages and the surrounding behaviour stay the same.

In FaAnchorOralAskFragment, two request callbacks log the reply through LogUtils.a. The anchorOverQuiz callback logs status and message before checking for HTTP_OK. The getAnchorPublicAnswer callback logs them and then calls overQuiz. The other game classes use the same call: AnswerPanelLayout, PKAnswerFragment and CustomRoomBroadcastMessage. A single-letter method says nothing about its level, so I am moving every one of these call sites to LogUtils.trace at once rather than adding a comment or a wrapper in each class.

I keep the message strings byte for byte as they are, including the missing separator before "result = " in the anchorOverQuiz message, and I leave the null checks and control flow alone. I still need to confirm two things: that trace exists in LogUtils with the same (tag, message) signature, and whether LogUtils.a should stay for other callers or be removed. No behaviour changes, so the only thing to verify is that the project compiles.